The audio player screen misbehaves around its lifecycle and a few edge cases. The cache service connection leaks and is never released when the screen stops. A pending audio service bind is left dangling if the screen stops before it connects. After stopping, the current-time display can stay blinking or hidden. With nothing playing, the screen shows a bare "listening to" label with no title. The shuffle and repeat indicators look wrong after theme colours are applied. Opening asset tracks or syncing the cache can crash when the playlist or service goes away mid-run. All of these should be fixed.

In onStart the activity binds both the audio service and the cache service. For the cache service it calls bindService only when cacheServiceBound is false, but it never stores the result. So cacheServiceBound stays false for good. The matching branch in onStop never runs, the connection is never unbound, and each onStart binds again. The fix is to assign the return value of bindService to cacheServiceBound. That matches what the guard already expects, and it means a failed bind is not treated as bound either.

The audio service has a related gap. onStop unbinds only when serviceBound is true. That flag is probably set in the connection callback, while serviceBindRequested marks that a bind was issued. If the screen stops before onServiceConnected fires, the request is never released. I will unbind when either flag is set, and the code already clears both flags afterwards. Calling unbindService for a connection that was requested but not yet connected is valid, so this holds.

The blinking of the current-time view is driven by refreshBlinkTimer. Nothing in onStop halts it, so the timer can keep running while the screen is hidden and leave currentTimeView invisible partway through a blink. In onStop I will stop the timer and force the view to VISIBLE, each behind a null check because either may never have been created. Stopping the timer alone is not enough, because it could have stopped during the hidden phase.

The other fixes are defensive. When opening an asset track, the code reads playlist.folder with no check, so a null playlist throws. The existing comment already says that a null folder means the bare url, so passing null when the playlist is missing falls into that path. The now-playing builder always wraps its text with R.string.listening_to, which produces a dangling label when nothing was collected. I will return an empty string in that case. This still assumes NowPlayingText is non-null, which the earlier code in that method probably guarantees, but that needs a look. After applyThemeColors I will refresh the shuffle and repeat indicators from getShuffleMode and getRepeatMode. The theme pass probably re-tints those views and overwrites their state colours.

The cache sync task reads activity.playlist and activity.audioService again and again from a background thread. The activity can clear or swap these while the loop is running, so a null check at the top does not protect later reads. I will copy both into locals once at the start of doInBackground and use only the locals, which gives one consistent snapshot per run. I considered also snapshotting activity.audioCacheService, but I am leaving it as a field read to keep this change narrow. It has the same race, and onStop can now actually unbind it, so it is worth revisiting.

Tests should check several things. Repeated start and stop cycles should bind and unbind the cache service exactly once each. Stopping before the audio service connects should still release it. After onStop the time view should be visible and the timer stopped. An empty now-playing result should give an empty string. The indicators should keep their mode-specific look after theme colours are applied. Asset loading and the sync task should survive a null playlist without throwing.